The single price/quantity input bottom sheet on the batch product-edit screen needs to build and behave properly. Tapping the empty area of the sheet should drop keyboard focus without a ripple. Typing should still respect the length limit and report changes, and the confirm button should still call the current callback. Without this, the minimum purchase price and quantity sheets can't be used.

Right now the sheet's column builds its background tap through `composed(factory = NoRippleClickableModifierOne(focusManager = focusManager))`. It builds `MaxLengthFilter` and `ClearSelectionAction` with named arguments. The factory of `composed` has to be a composable `Modifier.() -> Modifier`, and that class probably doesn't fit the shape, so it's the weak point. The cleanest fix is to write the factory inline: `clickable` with a remembered `MutableInteractionSource` and a null indication, so there's no ripple, and `FocusClearAction(focusManager)` as `onClick`. `FocusClearAction` already clears focus through `focusManager.clearFocus(false)`. I need the `clickable` and `MutableInteractionSource` imports. Calling `remember` inside the `composed` factory keeps one interaction source per element across recompositions.

For the two remembered callbacks I pass arguments by position. I cast the filter to `(String) -> Unit` so it can be handed straight to the text field's change slot. That it is a function type is probably true, but it still needs a look. The `remember` keys stay as they are: `maxLength` with `onChange`, and `onSelected`. Callers now use `text`, `onChange`, `onDismiss` and `onSelected`.

A test should pin down four things. Tapping the blank area clears focus and shows no ripple. Input past `maxLength` is not passed on. A new `onChange` or `onSelected` rebuilds its wrapper. Confirm calls the latest `onSelected`.